Sorting genes gives an inconsistent order. Genes on the same contig don't come out ordered by start position, genes at the same position don't compare as equal, and contig names differing only in case ("chr1" vs "CHR1") are handled unevenly. Comparison should order by contig name, case-insensitively, then by start.

In `Gene`'s comparison, `lexicographicalSmaller` ignores case but `sameChromosome` uses a case-sensitive `equals`. The two checks disagree for "chr1" against "CHR1": the contigs are not treated as the same, and `thisLarger` is set no matter the start. The larger test is also wrong. `!lexicographicalSmaller` is true whenever the contigs are equal, so on one contig `thisLarger` is always set. Because the smaller test uses `<=`, two genes at the same start set both flags, and a gene with a smaller start sets both flags as well. Whatever the code after these flags does with them, it cannot give a clean -1/0/1.

I'll make `sameChromosome` case-insensitive so it matches the lexicographic check. The smaller test becomes strict `<`. The larger test allows "not smaller" only when the contigs differ. After that the flags are exclusive, and neither is set for an equal contig and start. I still need to confirm that the rest of the method returns 0 when neither flag is set. A test should pin four cases: equal under case-folded contig names, smaller start, larger start, and a later contig beating an earlier start.